The mail Retrofit clients point at hard-coded IP addresses and ports. That means pointing the app at a different mail gateway or groupware server needs a code edit in this class. Both endpoints should come from the app's central configuration, alongside the other service URLs. Then environments can be switched in one place, and the clients should use the shared HTTP client accessor.

Right now RetrofitCreator lazily builds two MailApiService instances, mailApi and secondaryMailApi. Each one is built with a literal base URL string. The primary one ends in a trailing slash and the secondary one does not. Each also gets its client from OkHttpClientUtils.getOkHttpClient(). The literals are the problem: they tie every build to one host, and nothing else in the app can share or override them. The Gmail networking code is moving its root URL into Conf in the same effort, so I'll read both base URLs from Conf too, using a mail-gateway entry and a groupware entry. A per-class properties lookup would be the alternative, but it would scatter the configuration again.

Retrofit's baseUrl requires a trailing slash once there is a path segment. Because the old secondary literal lacked one, I need to check that the Conf values end with "/". The client call changes to OkHttpClientUtils.getClient(), so that utility has to expose that name. I should check it returns the same configured client. A test should assert that each service's baseUrl equals the Conf value, and that caching still returns the same instance on repeated calls.